The recommendation section renders its two zone row styles ("0" and "1") and its image placeholders through raw numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed. After such a change the rows can inflate the wrong layout, find no views, or show the wrong placeholder, with no compile error to warn anyone. The section should refer to its layouts, view IDs and placeholder drawable by resource name, so it keeps rendering correctly as resources evolve. The same cleanup is under way in the other adapters and screens.

Right now the fragment builds its `DisplayImageOptions` with `showImageForEmptyUri(2130837659)` and `showImageOnFail(2130837659)`. For a style "0" item it inflates layout 2130903055 and looks up five views with IDs 2131099779 through 2131099783. For style "1" it inflates 2130903056 and uses 2131099784 through 2131099788. None of these numbers says what it refers to. They are only as good as the resource table they happened to match. If a drawable, layout or view ID is added anywhere, aapt renumbers the entries. The symptoms then vary. `inflate` can load the wrong layout or throw `Resources.NotFoundException`, and `findViewById` can return null, which crashes at the later `setText` or `displayImage` call. The placeholder can also silently become some other drawable.

The fix is to use the generated `R` constants: `R.drawable.default_pic`, `R.layout.activity_zone_12` with `R.id.one_two_zone_title`, `one_two_zone_subtitle`, `first_left`, `second_right` and `third_right`, and `R.layout.activity_zone_21` with `R.id.two_one_zone_title`, `two_one_zone_subtitle`, `two_first_zone_first_left`, `two_first_zone_second_left` and `two_first_zone_third_right`. Before swapping each one, I match every literal against the current generated `R` class. The names must reflect what the number points at today, not what I'd guess from position. A mismatch would just move the bug. The image order matters in particular: the style "1" IDs are two "left" views and then a "right" view, and the first, second and third child data must still go to the matching views. I could resolve names at runtime with `getIdentifier` instead. That is slower, still stringly typed, and fails only at runtime, so compile-checked constants are the better choice.

The behaviour should not change. Both the empty-URI and the failure placeholder stay the same drawable here. The disk caching, `EXACTLY_STRETCHED` scaling and `RGB_565` config are kept, as are the click wiring to each child's title and link and the `fragment.imageListener` callback. Styles other than "0" and "1" are not touched. The file probably needs `R` imported from the app package. The other changed files import `com.melrezo.android.R`, so I check whether this one already resolves `R` before adding the import.

This is one piece of a broader sweep. `ProductGridAdapter`, `ActivityListAdapter`, `SubmitBidLoadTask`, `HomeAdapter` and `MarioCreateActivity` get the same treatment for drawables, layouts, view IDs and strings. Some of them use a different drawable for the empty URI (`wish_no_product`) than for failure. This fragment uses one drawable for both, and I keep that. Other literal resource IDs probably remain elsewhere in the project. I search for remaining 0x7f-range integers so the sweep is complete rather than partial.

A test should inflate a row for a style "0" item and a style "1" item, each with three children. It should assert that every title, subtitle and image view is non-null, that the title and subtitle text match the item, and that each image view gets the URL of the child in the same position. A second check should confirm that an empty image URI puts `default_pic` on the view. A simple guard that fails when a large integer literal is passed to `inflate`, `findViewById` or an image-options builder in this source would keep the problem from creeping back.